Downloaded songs are stored and looked up by name alone, so two different songs with the same title share one cache file. One can overwrite the other, or playback can pick up the wrong audio. Each song needs its own stored file, even when titles match.

Today DownloadSongLambda takes only a name and the detail data. It builds the file name from FileNameHelper.buildFileName(name, ".mp3") and saves into StorageDirs.getDownloadDir(), which is where playback also looks for cached songs. Because the name is the only key, two distinct songs with the same title resolve to the same path. One download silently replaces the other, and the player serves whichever file landed last. The fix is to make the song id part of the stored name. buildFileName gains an id parameter, and the lambda must take the id from its caller, PlaySongCoroutine, and pass it through.

Every place that computes this path has to change in step. That includes the download service's exists check, the several click listeners, the download popup, AudioService's cache lookup, and the tests. Otherwise a save and a later lookup would disagree, and cached songs would go unfound. I keep the id in the name rather than using a per-id subfolder, so all files stay flat in the one download folder that everything already scans. Files saved under the old name-only scheme will probably no longer be matched, so those songs get fetched again. Tests should check that the file appears at the id-bearing path, and ideally that two same-named songs with different ids land in separate files.